The error screen's view model keeps its view state in a holder type, `o.StateLiveData`, whose origin and purpose are unclear. Its state should use the standard AndroidX lifecycle live data instead, so the screen depends only on well-known library types and is easier to maintain and test.

Today `VirtualCardSdkErrorViewModel` stores its state in a private `StateLiveData<VirtualCardSdkErrorViewState>` and exposes it through `liveViewState`, which casts it to `LiveData`. That cast tells me the view only needs plain `LiveData` semantics. The private field just needs to be writable, and `MutableLiveData` from androidx.lifecycle covers that. I'll swap the field's type and constructor and replace the import. I'll keep the existing `liveViewState` cast for now, since `MutableLiveData` is already a `LiveData`.

I still need to check where the view model posts values. If it calls any method specific to `StateLiveData`, such as a special setter or a state-wrapping helper, those calls have to be rewritten as `setValue` or `postValue`, and their threading needs care. Other view models probably use the same type and may need the same change. A test should check that setting a state reaches an observer of `liveViewState` exactly as before.